Downloading an M3U8 playlist with several worker threads gives unreliable results. The estimated total size is sometimes wrong or jumps around. Segment sizes can be recorded before the file data is fully written out. When one worker fails, the others can still count a half-copied segment as finished instead of stopping. An error response from the server also seems to leave its connection open. I want each segment's size measured only after its file is complete, a consistent total estimate across threads, a clean stop when the task has already been stopped, and no leaked responses.

In the worker's download path, the segment is copied through a buffered output stream, wrapped in a cipher stream when the segment is encrypted. Right after that, `tsFile.length()` is read and used both for the total-size estimate and for `increaseCurrentBytes`. Nothing is flushed or closed before that read, so buffered bytes, and the final cipher block for encrypted segments, may not be on disk yet, and the measured size comes out short. I'll close the outermost stream before measuring. That is `cipherOutput` if it exists, otherwise `bufferedOutput`, since closing the outer stream flushes the inner ones. Any later cleanup probably closes these streams again, so I need to check that a second close is harmless there.

The total-size estimate reads and writes `task.startOffset` and `downloadInfo`'s total bytes as a check followed by an update. Several workers do this at once, so two threads can both see `startOffset <= 0` and both seed the estimate, or interleave their read and write of the total. Synchronizing on `task` around that block is the smallest fix. It keeps the existing rule: the first segment sets the estimate to its size times the segment count, and later segments add their difference from that first size.

`copyStream` runs `checkStatus()` before each read, but after the read it treats `isStopped()` the same as end of stream and breaks quietly. The caller then treats a partial segment as done and adds its size. I'll keep `bytes == -1` as the only normal exit and throw a `StopRequestException` carrying `downloadInfo.getStatus()` when the task is stopped. That way another worker's error propagates with the status it already set. I'll also update the comment, which currently says the check ends the loop quietly. Separately, on a non-success response code the response is never closed before `throwStopRequest`, so I'll close it first.

Tests should cover four things. An encrypted segment's recorded size should equal its final file length. Concurrent first segments should seed the estimate only once. A stop status set mid-copy should raise the exception instead of counting the bytes. An error response should be closed.